The group profile screen builds its round initials avatar through a text-drawable API with unclear single-letter names (com.a.a.a_2, a(), b()). Other screens are moving to the readable TextDrawable builder. This screen should match them, still showing a 96 by 96 icon of the group's initials in its stored colour.

Right now the group profile view reads "groupname" and builds a drawable from com.a.a.a_2 through a chain of a() and b() calls. That chain passes 96 twice, then FormatUtil.initials(name) and the colour from Integer.parseInt on the group's "colour" field. The result goes to iconView, and nameView gets the capitalized name. Nobody can tell from those names which call sets width or height, or whether the shape is round. I read the chain as builder, begin config, width, height, end config, build round. Writing it as TextDrawable.builder().beginConfig().width(96).height(96).endConfig().buildRound(...) says that plainly. It also lines up with the adapters and leaderboard and stats fragments that get the same rewrite.

The inputs stay as they are: the same initials, the same parsed colour and the same try block. A colour that is not an int still throws where it did before. The build configuration still needs a look to confirm it provides com.amulyakhare.textdrawable. A test should check that iconView gets a 96 by 96 round drawable showing the initials and colour, and that the name text does not change.